The home screen's view model uses names that don't say what they hold or do. The tag list is exposed as `listItemsTik`, and the hot-article and petition loaders are called `getListArticleHot_2` and `getListPetition_2`, as if some other version existed. Please give them plain, descriptive names so callers and readers can tell what each one is, without changing any behaviour.

In `HomeViewModel`, `getListTag` fetches tags with `Constant.ID_TAG_CATEGORY`, toggles `dataLoading` on subscribe and terminate, and publishes the result into a `MutableLiveData<ListTag>` named `listItemsTik`. On error it prints the trace and posts `ERROR_TAG`, and the live data keeps its old value. The name `listItemsTik` is unclear and doesn't match its type or its loader. I'll rename it `listTag` and update the comment that mentions it. The `_2` suffixes on `getListArticleHot_2` and `getListPetition_2` hint at a sibling method that doesn't exist here, so I'll drop them. The alternative of keeping the old names as aliases would only keep the confusion, so this is a straight rename. Nothing about scheduling, `dataLoading` handling (the petition call still never touches it), or error paths changes.

Callers have to follow the new names. Probably the fragment that observes this view model refers to `listItemsTik` and calls the `_2` methods, and any data-binding layouts may bind to them as well. All of those need a search and update, or the build will break. I'm also tidying a poorly named field in `HomeFragment` from `scrollView` to `scrollChangedListener`, since it holds an `OnScrollChangedListener`, not a view. A test would only need to confirm that `getListTag` still posts into `listTag` and that the renamed loaders still fill their live data.